The PC-sync agent can already ask the clock app for a backup of the alarm list, but there is no way to restore that backup. A user who saves their alarms from the PC and later restores them gets nothing back. The app should read such a backup from the folder the agent names, using the agent's session key, and add its alarms to the list. The next alarm should then be rescheduled and other screens told that the list changed. A backup that cannot be read, including one made under a different session, should report failure and add no alarms.

The provider has insert and delete for the alarm table, `enableNextAlert`, and a change notification on `CONTENT_URI`. The export side in `ClockDBConvertToXML` writes the table to `alarm.exml` in the given directory as encrypted XML with one element per alarm. Nothing reads that file back, so the `REQUEST_RESTORE_ALARM` action being added to `Alarm` next to `REQUEST_BACKUP_ALARM` has nothing to call. I want a static entry point on `AlarmProvider` that takes a context, the folder path and the session key. It returns 0 on success and 1 on failure, the same convention as `exportData`.

For the key I call `ClockDBConvertToXML.StreamCrypt(sessionKey)` so both sides agree, rather than writing a second derivation here. The file begins with an IV the size of the cipher block. I read it first and stop with 1 if the file is too short. The rest goes through a `CipherInputStream` straight into an `XmlPullParser`. Each `<alarm>` start tag opens a new `ContentValues`. The name of each child tag becomes the column, and its text becomes the value, unless the text is the literal "null". Every end tag clears the current column, so whitespace between elements never gets stored. I gather all rows in a list and insert them only after parsing finishes. A wrong session key or a corrupt file then throws partway through, and that exception is caught and logged, returns 1 and adds no rows. I insert through the content resolver, not the database directly, so the provider's own insert and notification path runs.

Values go in as strings, and I expect SQLite column affinity to turn numeric columns back into numbers. Whether the export writes `_id` also still needs a look, since restoring into a table that already holds those ids could conflict. Escaped text such as "&" and "<" in alarm names should come through the parser unescaped, probably as a single text event. The restore adds to the alarms already there and does not replace them. Whoever handles the restore request decides whether to clear the table first. After the inserts I call `enableNextAlert` and send the `NOTIFY_ALARM_CHANGE` broadcast so the alarm list and the scheduled alert catch up.

A Robolectric test should insert two alarms, one named with "&" and angle brackets, and export them with one key. It then deletes them all. A restore with a different key must return 1 and leave the table empty. A restore with the right key must return 0 and bring back exactly both names.